The lesson screen should tell the backend a long lesson page has been read once the reader scrolls most of the way down. The scroll listener's check-and-send does not work against the lesson view model today. Reading should be reported exactly once per lesson.

Today the scroll listener guards the report with an `isEnabled` flag. It reads the lesson through `lessonStateView.d()`, launches on `scope()`, and passes the lesson into `sendIsReadFeedback`. What these names resolve to is unclear. They do not line up with `LessonViewModel`, which already carries the public `isReadFeedbackSent` flag and the lesson state. So I am moving the guard onto `isReadFeedbackSent`, reading the lesson through `lessonStateView.value`, and launching on `viewModelScope`. Keeping the flag in the view model means a recreated listener or fragment will not resend, and the send is not cancelled when the page view goes away. `sendIsReadFeedback()` loses its argument, probably because the view model now keeps `lessonId` itself. I still need to check that signature.

The rules stay the same. Only `PageType.LONG` pages count, and only once progress reaches `consideredReadProgress`, which the comment gives as 80%. The flag is set before launching. With no lesson loaded it stays false, so the next scroll retries. A test should check that crossing the threshold on a long page sends the report exactly once. It should also check that later scrolls send nothing more, that a missing lesson defers the report until one is loaded, and that non-long pages never report.